The feed container presenter leaks subscriptions. Each call to load matches and each resume opens a new subscription without closing the previous one. After the view detaches, the match-events stream keeps running. Work ends up duplicated and stale callbacks fire. Each subscription should live only as long as it is current and the view is attached.

Right now `loadMatches` assigns a fresh subscription to `dataJob` from `observeMatchEvents`. If `dataJob` already holds a live subscription, that one keeps emitting, so repeated loads stack up parallel streams. `onResume` does the same with `sessionJob` on `RxBus.getEvents()`: resuming twice without a pause in between leaves the old bus listener attached. On detach, the code nulls `view` and disposes `sessionJob`, because neither job goes into `disposables`. `dataJob` is never disposed at all. Nulling the view turns late callbacks into no-ops, but the upstream work still runs.

I'll call the existing `cancelDataJob()` before reassigning in `loadMatches` and again on detach. I'll dispose `sessionJob` before resubscribing in `onResume`. I prefer this to moving both into `disposables`, since that would stop me cancelling one job on its own. Tests should check that a second `loadMatches` disposes the first subscription, that a double resume leaves one bus subscription, and that detach disposes `dataJob`.